Parameter null checks across the app are made through several differently named helpers: G1.i.e, Checks.notNullParam and Checks.checkParameter. This makes the code hard to read and follow. The checks should all use the standard Kotlin runtime null check, so they are consistent and recognisable wherever they appear.

In UiStateObserver, the non-logout mode takes errorMessage from the LogOutUiState and checks it with G1.i.e(message, "message") before showing it in a short Toast. What G1.i.e does exactly is unclear from its name. Other classes in the codebase do the same job through runtime.Checks. I want every such call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime entry point and reads for what it is. I'm keeping the call in place instead of dropping it. The errorMessage != null test just before makes it redundant here, but removing it would make this class differ from the others. The Toast call and the mode logic stay as they are.

This is part of a wider sweep, so the other sites need the same treatment. That covers the ViewModels, EditorClickListener, UserEntity, HomeUiState, ActivityResult and NoteClickHandler, along with the comment in UserLoader. I still need to check whether anything continues to reference G1.i or runtime.Checks before they can go. A test should pin down that a null parameter still fails at the constructor and that the non-null Toast path behaves the same.